The cache usage screen in data storage settings still reaches the messaging core through the old ZangiEngine entry point and its ZangiEngineUtils helpers. The rest of the app has moved to the Engine entry point and its services. Because of this the cache screen's row holder, adapter, row view and list fragment are tied to the old API. The cache rows should behave as they do now: size label, progress spinner, avatar, name and group badge. They should simply stop depending on the retired entry point, so it can be removed without breaking this screen.

CacheViewHolder binds one row of the per-conversation cache list. bindSize toggles between the progress spinner and the size label and formats the total through ZangiEngineUtils.fileSizeToReadableStr. When the jid is missing from the conversation map, it fetches the conversation from ZangiEngine's storageService via getConversationItemByChat. bindConversation shows the app icon for a missing or system conversation and otherwise loads an avatar for the contact, the group or the number. It toggles the group badge through setViewVisible and sets the image with setImageResource. The holder reads its child views from CacheItemView as properties.

The need is a consolidation. The sibling classes are moving to Engine.getInstance().storageService.getConversationByJid at the same time: ForwardCacheAdapter, CacheListFragment, and CacheItemView, whose font scale now comes from Engine's configuration service. This holder has to follow, or it stays the last user of ZangiEngine and ZangiEngineUtils on this screen. For file size text I plan to use PhoneUtils.formatFileSize. I still need to check that it produces the same kind of readable string as the old helper, because the label is the only thing the user sees here. The holder already imports Engine, so the ZangiEngine import simply goes away, and the ZangiEngineUtils import is replaced by PhoneUtils.

For the badge I am setting groupIcon's visibility directly to View.GONE or View.VISIBLE instead of going through setViewVisible. That removes one more indirection whose source I would otherwise have to keep. It only holds if setViewVisible hid the view with GONE and not INVISIBLE, which I should confirm. CacheItemView creates the icon as GONE and places the name in its no-icon position on that basis, so GONE is the state the layout expects. The avatar's app icon goes through an imageResource property, probably an extension already used elsewhere, in the same style CacheItemView now uses. The child views come from CacheItemView's accessor calls, so I need to make sure those match how CacheItemView exposes avatar, userName, cacheSize, progress and groupIcon after its own update.

Behavior otherwise stays as it is. The avatar still loads on this holder's own view. The looked-up contact is still cached on the conversation. Group rows still load the avatar with the group flag, and missing or system conversations still get the app icon with no badge. The map lookup path is unchanged apart from which storage call is used.

A test should bind a null conversation and a system conversation and check that the badge is GONE and the app icon is set. It should bind a group conversation and check that the badge is VISIBLE. It should call bindSize with a size whose jid is absent from the map and check that the conversation is resolved through Engine's storage service and that the label shows PhoneUtils' formatting of the total. A null size should still show the spinner and hide the label.